Every map overlay, including the flight-plan overlay, moves each point from WGS-84 to GCJ-02 before drawing it. That shift is only right on base maps whose tiles are in GCJ-02. On base maps without GCJ-02 tiles, such as the dark map, the plan, navdata, traffic and own-ship marker all land hundreds of metres off. Overlays should apply the offset only when the current base map needs it.

Right now FlightPlanOverlay.draw runs every waypoint through Gcj02.wgs84ToGcj02 before projecting it. The shift is applied unconditionally, whatever the base map. When the base map is not, the whole plan is drawn shifted. The other overlays (SrpOverlay, NavdataOverlay, AdsbOverlay, NetworkPilotOverlay) have the same problem, so the fix has to be the same everywhere. Otherwise the layers would drift apart from each other. I give each overlay a needsGcjOffset property that defaults to true, so current behaviour stays the same until the map tab sets it for the chosen base map. All projections go through one Gcj02.plot(lat, lon, apply) helper, which returns either the shifted or the raw coordinates. I prefer that to an if at every call site. pts still has to stay index-aligned with waypoints.

The map tab probably needs to set the property on every overlay, and on the own-ship marker, whenever the base map changes. The tests that assumed a shift now expect raw WGS-84 positions on the dark map. A test should check that the marker and touch positions match the unshifted coordinates there.